After the phone restarts, the chat service starts and tries to sign in to chat even when nobody is logged into the app. It should recognise that no session is stored, sign no one in, and stop itself instead of lingering or making pointless connection attempts.

Today LiveAppService.onStartCommand always spins up a thread that signs in with the stored chat user through getConnection, whatever the app's login state. A boot receiver probably starts this service on every boot, so a logged-out phone ends up running a chat service with nothing valid to sign in with. The app's own notion of "signed in" is the stored session id, which SplashScreen reads from AppPreferences through getSignin().getResult().getSessionId(). I check that same value at the top of onStartCommand, so the service and the splash agree on whether a user exists. If it is empty (TextUtils.isEmpty covers both null and ""), I call stopSelf and return START_NOT_STICKY so the system does not restart it. Otherwise the existing sign-in thread runs as before.

A test should sign out, fire BootReceiver with ACTION_BOOT_COMPLETED, build the service it started, run startCommand, and assert that the service stopped itself.